The base fragment classes, the disclaimer model and `FragmentArea` now expose Kotlin properties and renamed constructor parameters instead of Java-style getters. `ConclusionFragment` has not caught up. It still calls getter methods on the disclaimer, reads the content binding through a getter, and passes the parent's feedback container under the old named argument, so it no longer builds.

Bring it in line with the new API without changing behaviour. Each disclaimer should still give at most one top area and one bottom area, with the same precedence and the same placement as today.

Today `ConclusionFragment` walks the disclaimers and builds at most one top `FragmentArea` per disclaimer. It picks `getConclusionTop()` over `getGlobalTop()` and targets `parentBaseFragment.binding?.feedbackContainerLayout` through the named argument `container`. It then casts `getContentBinding()` to `FragmentTransactionGenericEndPageBinding`. After that it builds at most one bottom area per disclaimer, again with the conclusion text first and the global text as fallback. That bottom area uses ConstraintLayout params anchored above `R.id.buttonsLayout` and is placed into `binding.transactionEndMenuCampaignLayout`.

The sibling fragments have moved to Kotlin property overrides: `contentBinding` and `areasToShow` become `val`s with getters. The disclaimer fields are now read as `confirmationTop` and `globalTop`, and the `FragmentArea` target parameter is now called `viewToAddArea`. From Kotlin, the old `getX()` calls on a Kotlin property do not resolve, and the `container =` named argument no longer matches. That is why this file breaks.

The fix is mechanical. I replace the four disclaimer getters with `conclusionTop`, `globalTop`, `conclusionBottom` and `globalBottom`, and use `contentBinding` instead of `getContentBinding()`. I also rename the named argument to `viewToAddArea`. The unfoldable confirmation fragment drops the container argument altogether. I will not copy that here, because the top disclaimer would then stop landing in the parent's feedback container, and that would be a behaviour change rather than a rename.

The bottom areas pass their layout params and target view positionally. I still need to confirm that the `FragmentArea` constructor keeps the same parameter order after its rename of the layout-params parameter to `groupParams`. I should also check the `areasToShow` override signature in this class, above the code I am editing. It probably has to become an overriding `val` with a getter to match the base class.

Two edge cases matter. First, the null check followed by passing the same property to `DisclaimerComponent.newInstance` relies on either a smart cast or a nullable parameter, so that needs to compile cleanly. Second, the cast of `contentBinding` to the non-null binding type still throws if the binding is a different type or is null. That is existing behaviour, which I am not changing.

A test should pin down the precedence and placement. If a disclaimer has both a conclusion text and a global text, only the conclusion area is produced, and this holds for top and bottom. A global-only disclaimer falls back to the global text. Top areas target the parent's feedback container, or null when the parent binding is null. Bottom areas carry `bottomToTop` set to `R.id.buttonsLayout` and go into the campaign layout.